The message click listener reads the sending and failed status labels from ItemMessageBinding under names the binding doesn't expose, so that code doesn't compile. Other listeners and holders across several bindings have the same problem. Those readers should work without renaming or re-inflating any views.

ItemMessageBinding exposes the sending label as sendingLabel and the failed label under its own field. Its constructor assigns those fields and dayTimestampSeparator. The message click listener, though, reads tvSendingLabel and tvFailedLabel. Those names don't exist on the binding, so the listener can't reach the views. The same mismatch shows up in other bindings too. ThreadReplyBinding, FragmentThreadsBinding, ClearAfterBinding and the schedule dialog binding all get callers reading names they don't declare.

I'd rather not rename the existing fields, because other code probably still uses sendingLabel and the failed label's current name. Rewriting every caller is the wider edit. So I'll add two @NonNull TextView fields with a short doc comment and assign them in the constructor from the same sendingLabel and failedLabel arguments. No new view lookup is needed. A test should bind an item and check that tvSendingLabel is the same instance as sendingLabel, and that tvFailedLabel is the same instance as the failed label's existing field. I still need to check that the click listener and the other readers compile against these names.